The Robolectric test base starts a local theme data server that always answers at once. Because of this, tests can't look at the app while the theme data request is still pending, such as the loading state or a tap that comes before any data arrives. Tests need a way to hold the server's reply back until they choose to release it.

Today the base test class starts an HttpServer on the loopback address. Its /themes.json handler answers right away. It sends the body as bytes with the current status, and tests can change both through the volatile status and body fields. The requests counter exists too. Since every request gets an answer at once, a test can't control when the response arrives relative to what it does on the main looper. I want a volatile CountDownLatch that the handler awaits before it builds the response. It starts at a count of zero, so the await returns immediately and existing tests behave as they do now.

A latch fits better than a sleep or a flag the handler polls. The handler runs on the server's own thread and simply blocks. A test that wants to hold the reply swaps in a new CountDownLatch(1) before starting the activity, then counts down to release it. Keeping the field volatile means the server thread sees the swapped latch. One edge case: a latch the test never releases would hang the handler thread. So tests need to open the gate, or the server stop has to cope with that. The class doc now says the server answers once the gate is open. A test should check that while the gate is closed the request has not been answered, and that the app goes on normally once it opens.